In the crop-result handling of the service-order screen, the variable holding the image upload endpoint is named `uploadId`, though it holds a URL, not an identifier. The name misleads readers of the upload call. It should be renamed to reflect what it holds, with behaviour unchanged.

After a successful crop, the handler takes the resulting Uri, resolves a file path through ImageFilePath.getPath, and builds a string of "http://", ServidordeImagem and "/uploads2.php". It passes that string to imageUpload together with the path and a file name made from "OS", OrdemServicoId, NomeArqivoFinal and ".jpg". The local is called `uploadId`, which suggests an upload identifier. Someone reading the imageUpload call could confuse it with the file name argument or with the order id.

I am renaming the local to `uploadUrl` and updating its single use in the same call. The string it builds and the argument order stay as they are. I am not touching other odd names nearby, such as NomeArqivoFinal, so the edit stays a pure rename. The variable is local to this block, so nothing else has to change. No new test is needed. An existing upload test, if one exists, should still pass, and the endpoint string passed to imageUpload should be identical.